The view binding classes are cluttered with redundant explicit casts on every ViewBindings.findChildViewById result and a trailing interface-name comment on each getRoot override. The binding classes should read like clean, idiomatic source, with the same lookup order, the same null checks and the same error reporting.

Right now DialogLoadingBinding.bind looks up app_description and then loading_image through ViewBindings.findChildViewById. Each result gets an explicit cast to AppCompatTextView or AppCompatImageView. The lookup method is probably generic over its return type, so the assignment target already fixes the type, and the casts are noise. The "// androidx.viewbinding.ViewBinding" comment on getRoot adds nothing beyond the @Override annotation. I'll drop both, here and in the sibling binding classes such as ActivityLoadingBinding, DialogConnectionReportBinding, DialogWillDisconnectBinding and DialogTestConnectionBinding, so the bindings stay consistent.

The cast of rootView to FrameLayout has to stay. rootView is a plain View parameter, not a generic return, so that cast is real, and its existing comment stays with it. I should confirm the generic signature of findChildViewById compiles at each call site. Behaviour should not change: the same id is reported for the first missing view, and the null checks stay in place. A test that inflates the dialog layout and calls bind should still succeed, and a layout missing loading_image should still raise an error that names that id.